The hashing and string-building helpers are scattered across several packages, such as `bundles.BundleUtils` and `app.bundle.BundleUtils`, and their names are long and inconsistent. Model classes should all use one `BundleUtils` in `app.util4`, with its renamed methods, so the helpers are easier to find and use consistently.

Today `FutureLiabilities` imports `bundles.BundleUtils`. Its `hashCode` adds `total.hashCode()` to `combineListHash(liabilities, dueDate.hashCode() * 31, 31)`. The consolidated class in `app.util4` names that helper `hashList`, so I switch the import and the call. I keep the arguments exactly as they are: the seed, the multiplier 31 and the order. That way the hash values stay the same, provided `hashList` keeps the old semantics, which I still need to confirm. The existing comment says null handling depends on `combineListHash`. Because the method gets a new name, that comment should probably be updated to refer to `hashList`.

This is purely a rename, so the other users have to move in the same step. `SelfAssessmentLiabilities` needs `hashList` and also `appendValue` in place of `appendAndBuild`. `UnsuccessfulPaymentStatus` needs `hashBoolean` and `hashInt`. I will search for any leftover references to the old packages before removing them. A test should check that equal instances still give equal hash codes. It should also check that `toString` output is unchanged.